The Robolectric tests for the category list screen and the search screen repeat the same plumbing. Each one opens the next started activity through shadowOf, types into the search box and clicks the search icon, reads place names from the list adapter, and reads TextView text with casts. Each also has an empty tearDown and passes the fixed Changsha coordinates into the device-position setup. This duplication makes the tests noisy and easy to get out of step. I want these shared steps available once from the test support code, and the tests rewritten to read as plain user actions and assertions, with the same behaviour checked as before.

FarmfortypeActivityTest has a private helper, shown, that finds R.id.rv_mine_list, casts its adapter to NearFarmAdapter and collects getFramName from each Farm. Places.nearList does the same thing for R.id.rv_list inside the near-tab fragments. Both FarmfortypeActivityTest and SeachActivityTest start the search screen the same way: click a bar, build SeachActivity from shadowOf(...).getNextStartedActivity(), set text on etsearchval, then click ivseach. Both also call deviceAt(LON, LAT) with the only coordinates anyone passes, and both keep an empty @After tearDown.

I plan to move these steps into the shared support classes. Places gets names(RecyclerView), which returns an empty list until the adapter is attached. That check matters because waitFor polls before the first response arrives, and a missing adapter has to mean "nothing yet" rather than a null pointer. I cast the adapter to BaseQuickAdapter and the items to Farm, instead of to NearFarmAdapter, so the one helper can read any BaseQuickAdapter list of farms. That probably includes whatever adapter rv_mine_list uses. nearList then reduces to addAll(names(...)).

Places also gets search(Activity, bar, keyword). It clicks the bar, takes the started SeachActivity through TestSupport.next, types the keyword and submits. It returns the SeachActivity itself rather than its history list, because SeachActivityTest needs both isFinishing() and search_list, and FarmfortypeActivityTest only needs the search to happen. deviceAt loses its parameters and always uses LON and LAT, since no other location is ever used.

The generic steps go into TestSupport. next(from, Class) replaces the shadowOf plus Robolectric.buildActivity(...).setup().get() pattern. The type helper fills an EditText, and text(activity, id) replaces the TextView casts. Keeping these in TestSupport, separate from Places, fits how the work is already split: Places knows about places and the backend data, and TestSupport is screen plumbing.

One spot is subtle. In the paging test, names(list) gets called on a RecyclerView captured up front, so I look up the list before the first waitFor rather than after it. That is fine because findViewById returns the same view once setup() has run. The wait conditions stay as they were: at least 10 names first, then exactly 12 after scrolling to position 9, then equality with 便利店1 through 便利店12. In openTile the wait still compares the names in rv_mine_list to the expected list after next(main, FarmfortypeActivity.class). After the search from the food screen, the wait on rv_mine_list now targets names(...).equals(List.of("湘菜馆")).

Afterwards I remove the imports that are no longer used (Intent, EditText, TextView, NearFarmAdapter, Farm, After, shadowOf) and both empty tearDowns. Other tests that call deviceAt(LON, LAT) or use their own versions of these helpers need checking too. Any remaining callers with arguments will stop compiling, so the compiler will point them out. The tests should keep asserting exactly what they did before: the list contents, the 餐饮美食 title, the login overlay being GONE, the distance labels, the search history in shared preferences, and the search screen finishing. Only the way they get there changes.